The view binding classes, ImageCardTextBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the ka package. These names say nothing about what they do, and they tie the bindings to helpers that the rest of the Android tooling doesn't recognise. The bindings should implement the standard androidx ViewBinding contract and find children through the standard ViewBindings lookup. Their behaviour must stay the same: the same IDs, the same lookup order, the same null handling and the same root cast.

ImageCardTextBinding implements a_2, and its bind method resolves four children through b_2.a(rootView, id): coverImage, imageCard, captionText (looked up under coverCaptionText) and metaRow. Each lookup is cast and null-checked before the next one runs. A miss exits the labelled missingId block with id still set, and probably feeds an error naming that ID. Between the caption and metaRow lookups, rootView is cast to ConstraintLayout with no check. A root of any other type therefore throws ClassCastException at that point. All of this works. The only problem is that the interface and the lookup helper have opaque names instead of being the androidx types the code clearly means.

I'll switch the interface to androidx.viewbinding.ViewBinding and every b_2.a call to ViewBindings.findChildViewById. I won't touch the control flow, the casts, the comments or the ID choices. A full rewrite to the current generated style would be a larger change, and it could reorder lookups or drop the rootShell cast, which changes when errors appear. The same swap is needed in the other binding classes, such as ScrollCardListBinding, DetailPanelBinding and ScrollButtonCardBinding. I still need to check that nothing else imports ka.a_2 or ka.b_2. I also need to check that b_2.a behaves like findChildViewById, returning null rather than throwing on a missing child. Otherwise the null branches would change meaning.

Tests should check three cases. When all four children exist, bind returns a binding whose fields match. When any one child is missing, the reported ID is the first missing one in order. When the root is not a ConstraintLayout but the first three lookups succeed, bind still throws ClassCastException before metaRow is looked up.